Every call to SoundPoolMgr.getInstance opens the beep sound file again, so file descriptors keep piling up while the app runs. The beep only ever needs opening once. Repeated calls should keep returning the same manager without opening any more files.

Right now getInstance assigns sFd = getVoiceFd(context) on every call. The field comment already says only the first descriptor matters, because the constructor's load() reads sFd once and later calls just overwrite it. Each overwritten AssetFileDescriptor is never closed, so the process probably holds one more open file per call. I could close the old descriptor before reassigning it, but the new one would still be opened for no purpose. The simpler fix is to guard the assignment with a null check, so the first call opens the file and later calls reuse it. The field comment also needs updating to say that only the first call opens the beep.

A test should call getInstance repeatedly, assert that it returns the same instance, and check that the count under /proc/self/fd barely grows. It should also check that the loaded sFd still matches the barcodebeep resource. The caller in the ID-card controller probably needs a look too. It reports success before calling getInstance, so a failure in getInstance, such as getSystemService throwing a SecurityException, could send a second result to its callback.